The composable lambdas in this dispatch class call the Composer through short, opaque member names: R, U, e0, o0, k, p, j, l, and the fields T and S. The comments above them have to explain what each call does, and they already refer to "e0" by name. That makes the group and node bookkeeping hard to read and hard to keep balanced. The same cleanup is under way in the neighbouring lambda classes. I want these call sites to read in the Composer's descriptive vocabulary, with the same behaviour and the same call order.

Every case in this invoke switch follows one pattern. It casts the first argument to Composer and the second to an int changed mask. It then asks R(changed & 1, (changed & 3) != 2) whether to run the body, and calls U() otherwise. Several cases also emit a layout node: they read T for a key hash and call l() for the composition locals. They open a node with e0(), branch on S to either k(nodeFactory) or o0(), set properties through ReaderUiUtils.updateIfChanged, and close with p(true). Some text cases read the app colours via j(LocalAppColors.local). Only the comments say what any of this means, and one of them names "e0" directly.

The problem is readability. It is not behaviour. The neighbouring classes (ComposableLambda4, ScreenContentLambda4, ItemListLambda) are being moved to shouldExecute, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, endGroup, consume, rememberedValue and updateRememberedValue. This file should match, so the Composer is spelled the same way everywhere. The mapping I take from those files is: R→shouldExecute, U→skipToGroupEnd, T→compoundKeyHash, l()→getCurrentCompositionLocalMap, e0→startNode, S→inserting, k→createNode, o0→useNode, p→endGroup, j→consume.

I am doing a straight rename at the call sites. I am not adding wrapper helpers or pulling the repeated start/create-or-reuse/update/end sequence into a shared function. The code itself suggests that refactor, because the column and row cases are nearly identical. But extracting it would change the group structure the comments warn about. The start and end calls must stay paired, and the updates must follow the insert/reuse branch. A pure rename keeps every call, its arguments and its order exactly as they are. The changed-mask arithmetic, the $changed literals passed to TextPanel.text, and the string resources stay untouched.

I need to check a few things. The comment "Closes the node opened by e0" must now say startNode, or it will point at a name that no longer exists. The comment "Ends the row node opened above" needs no edit. In the three cases that only skip, the negated form !shouldExecute(...) followed by skipToGroupEnd() must keep its negation. Nodes other than the Composer stay as they are: FontWeight.r and FontWeight.t are not Composer members, so I leave them. I also keep every p(true) paired with its startNode; no case may lose either half.

Beyond this file, the Composer type has to actually declare these names. That is probably part of the same change elsewhere, but it still needs a look. Every other caller of the old short names has to move at the same time, or the build breaks. Reflection or string lookups of those names, if any exist, need checking too.

For tests, behaviour should be identical. A composition test can render one of the text dialogs and the "请稍候…" row, first insert and then recompose with unchanged inputs. It should pin down that the body is skipped on the second pass and that the node tree keeps the same shape. It should also cover the insert-versus-reuse branch for the column case with the 19sp title. That way a mismatched start/end or a swapped createNode/useNode would surface as a group-stack error instead of passing silently.